The start activity works, but its code is more sprawling than it needs to be. The bottom bar is a late-initialised field that is only assigned when the shell is built. The profile links go through a one-off helper. The page column is built through a separate local variable. Trivial loops and the splash callback are spread over several lines. I want the activity tightened to match the terse style of the new section fragments and tests, with no change for users: same splash, same tab bar colours, same sections, and privacy and agreement links that still open in a browser.

Today `MainActivity` shows `AppConfig.SPLASH_TAGLINE` and then posts `showLocalShell` after `SPLASH_DELAY_MS` when `AppConfig.USE_LOCAL_SHELL` is set. `showLocalShell` assigns the `lateinit` `bar`, adds one text per entry in `AppConfig.localTabs`, and relies on `selectTab` to recolour the bar. `selectTab` clears existing fragments and builds a `column` LinearLayout that it attaches to `page`. For the profile tab the column gets two entries from a private `link` helper. Other tabs get an intro title, intro text, a hero image and one `FrameLayout` per section kind, each filled by `AppConfig.createSectionFragment(kind, compact = true)`. Nothing is broken. The code is just wordier than the section fragments now being written around it.

I'll make `bar` a `by lazy` LinearLayout, the same way `page` already is. That drops the assignment in `showLocalShell` and the `lateinit` state where `bar` could be read before it exists. The bar is first touched inside `showLocalShell`, so creation time barely moves. One thing differs. Before, a second call to `showLocalShell` would have built a fresh bar. Now it would append the tabs again to the same bar. It is only posted once from `onCreate`, and a recreated activity is a new instance, so I accept that.

In `selectTab` I'll build the column inline in `page.addView(LinearLayout(this).apply { ... })` and drop the `column` local. Inside that `apply`, `context` is the activity, so `ImageView(context)` and `FrameLayout(context)` get the same context as before. `resources` there resolves to the view's resources, which are the activity's. `packageName` still comes from the activity. The `link` helper has exactly one caller. I'll fold it into a loop over label-to-URL pairs for "隐私政策" and "用户协议". Each entry keeps its 18f size, its 24px vertical padding and its `ACTION_VIEW` intent. A shared `link` helper in the fragment file was one option, but the fragments don't need it. Keeping it in the activity as a helper for two rows costs more lines than it saves. The `text` helper stays because the tab bar and the page both use it.

The ordering inside the transaction has to survive. The old fragments are removed, the new `FrameLayout`s get generated ids and are attached to the view tree under `page`, and only then does `commitNow` run. `fragments.add(box.id, ...)` still happens inside the loop after `addView(box)`, and `page.addView` runs before `commitNow`, so the containers exist when the fragments attach. The colour loop and the splash `postDelayed` only collapse onto single lines. Their logic stays the same.

Other pieces move with this. The section fragments live in their own file under `ui.main`, and `AppConfig.createSectionFragment` probably dispatches into them. That mapping still needs a look to confirm every kind in `sectionKinds` resolves. The launch test helper changes shape. `startApp` takes an `onSplash` block that runs before the looper is idled past the splash, and `tap` moves above it, so tests can check the tagline before the shell appears.

The tests should pin behaviour, not structure. After the splash, every tab name shows with an icon, and the selected tab "呵护周历" uses the theme colour. Tapping "我的" and then "隐私政策" should start an `ACTION_VIEW` intent whose data is `Constants.PRIVACY_POLICY_URL`. The nutrition, care and prepare tabs should still show their section titles and sticker labels. This proves the inline column and the fragment containers work together.